The DAO proxy classes still report caught database errors through the old LogUtils error call. The shared error-logging path now lives in LogUtils2, which offers a logError entry point. The proxies should move to it so that DAO failures go through the same path as the rest of the code. The messages and the fallback return values must stay exactly as they are.

CityDaoProxy wraps each CityDao call: selectAll, insertAll, deleteAll and selectByCityName. Each call sits in a try/catch. On an Exception it logs with LogUtils.e(TAG_NAME, message, e) and returns a fallback: emptyList() for the list methods and 0 for deleteAll. The only thing that needs to change is the logging call. I'll switch the import to LogUtils2 and call LogUtils2.logError with the same tag, message and throwable. That keeps the log text identical, so anyone grepping for "selectAll error" still finds it. This class has no other LogUtils use, so the old import can go entirely. I'm doing this as a mechanical swap, not wrapping the proxies in a shared helper. The catch blocks differ slightly from each other: selectAll returns inside the catch, while the others fall through to a return after it. Merging them would change more than the logging.

The same swap applies to the sibling proxies: CityCodeDao, SourceCard, Card, FunctionCategory, FunctionSpec and Content. CardDaoProxy probably still uses LogUtils elsewhere, so it needs both imports. A test should make a mocked CityDao throw and check two things: that each method still returns its fallback value, and that LogUtils2.logError receives the original message and exception.